In the step producer that modifies table columns, the MODIFIED branch compares the source column with the matching column in the target table, but that target column lives in a one-letter local named `t`. The name says nothing about what it holds, which makes the type, default and nullability comparisons hard to read and review. It should get a descriptive name, and the generated SQL must not change.

In the MODIFIED case, the code looks up the column of the same name in the target table through `target(table.getName()).findColumnBy(c.getColumnName())` and stores it in `t`. It then builds the change fragment from three comparisons against `t`. A differing type name adds the new type. A differing default adds " DEFAULT " with the value, or "NULL". A differing nullability adds " NOT NULL" or " NULL". Next to `c`, a single letter makes it easy to mix up which side is source and which is target. I'll rename the variable to `targetColumn`, which matches what `findColumnBy(...)` returns.

This is a pure rename. The comparisons, string fragments and ordering all stay as they are. The ADDED branch and the step creation don't touch the variable. Existing tests for modified columns should keep passing unchanged. If coverage is thin, a test should still pin down the exact output when the type, default and nullability each differ.